The generated binding classes, including the VIP center fragment binding, still call their view helpers (selected state, movement method, top/left margins) through the old `ViewUtils` holder. Those helpers now belong in a different utility class. Every binding should call the new home so the project builds against one source of these adapters. The bound views must behave exactly as they do today.

In `FragmentVipCenterBindingImpl`, `executeBindings` imports `unnamed.ViewUtils` and uses it twice. When the `0x10120000L` dirty bits are set, it calls `setSelectedState(ivAgreementCheckbox, selectedPrivacy)`. When `0x10000000L` is set, it calls `setMovementMethod(tvAgreement, LinkMovementMethod.getInstance())`, which probably keeps the agreement text's links clickable. The helpers are moving to `ViewUtils2`, so these references have to follow. I keep the dirty-flag masks, the argument values and the order of calls exactly as they are. Only the class that owns the static helpers changes.

I could leave a delegating copy in `ViewUtils`. That would keep two entry points alive and hide which one is real, so I retarget the import and the call sites directly instead. The same swap is needed in many other binding impls, such as the search-archive, classify, digest, book-reply, attention-user, comment-operate and discount-package items. Some of them also use `setTopMargin` and `setLeftMargin`. One footer binding spells out fully qualified `unnamed.ViewUtils` names with no import, so searching for the import alone would miss it. I still need to grep for any remaining reference to the old holder. I also need to confirm that `ViewUtils2` exposes these helpers with the same signatures and behaviour.

A test should pin down three things. The agreement checkbox's selected state tracks `selectedPrivacy`. Links in `tvAgreement` stay tappable. The whole project compiles with no leftover references.